The product status dialog looks up its layout and views, and dispatches its click and radio-group events, by bare integer resource ids such as 2131230821. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the dialog silently binds the wrong views or ignores button presses and status choices. The dialog should refer to its layout, buttons and radio options by their symbolic resource names, so it keeps working across rebuilds and stays readable.

Right now onCreate passes a literal integer to setContentView and to each findViewById for the confirm button, the cancel button and the status radio group. onClick switches on the numbers used for confirm and cancel. onCheckedChanged maps three literal ids to selectedStatus values 3, 1 and 2. Nothing guarantees these integers still match the generated R class. If one drifts, onClick's switch falls through and the button does nothing. In onCheckedChanged, ids that are not listed leave the previous value in place, so a stale id means selectedStatus stays 0. Confirm then only shows the "请选择状态！" toast, and applyStatus is never called.

I'll import the app's R class and replace each number with its named reference. The layout becomes R.layout.dialog_product_status, the buttons R.id.btn_confirm and R.id.btn_cancel, the group R.id.rg_manage_status, and the radio options btn_manage_status_null, btn_manage_status_sell and btn_manage_status_sellout. The mapping has to stay exactly the same: null gives 3, sell gives 1, sellout gives 2. Switching on R.id fields requires them to be compile-time constants. That holds in an application module, which this probably is, so I'll keep the switch form rather than convert to if/else. I still need to confirm that those names exist in the layout XML.

The sibling dialogs, MaxCouponDialog, MinDiscountDialog and DialogLabelPrint, get the same treatment in the same pass, since they share btn_confirm, btn_cancel and similar ids. A test should open the dialog and check three things. Each radio option should set the expected status code. Confirm with no selection should show the toast and not call applyStatus. Cancel should dismiss the dialog.